On the near-pickup order panel the driver sees a "switch passenger" control, but tapping it does nothing, so there is no way to change which passenger the shuttle is serving next. The order detail dialog also opens without the pushed order data, so it has nothing to display. The wanted outcome: tapping switch passenger opens a passenger picker for the current order, and the selection comes back to the panel. The order detail dialog receives the push info. The panel's dialogs open through the standard fragment dialog mechanism, like the rest of the shuttle screens.

Today `NearOrderPanel.onClick` handles only the order detail and passenger info views. The switch passenger view gets no click handling at all, and I am wiring its listener in `ShuttleOrderPanel` at the same time. `showOrderDetail` creates `NearOrderDetailFragment` with no arguments, so the fragment has no `PushInfo` to render. Both dialogs open through `showDialog`, a helper whose purpose is unclear. The shuttle order fragments elsewhere use the plain `show(manager, tag)`, so I am moving both call sites to `show`.

For the detail dialog I put `pushInfo` into a bundle under "key_push_info", the same key `ShuttleOrderFragment.offer` uses. I still need to check that `NearOrderDetailFragment` reads that exact key. `pushInfo` may also be null if the panel has no push yet, and the fragment should cope with that. For switching, I add a branch for `R.id.switch_passenger`. It builds the picker fragment from the onsite package, passes "key_order_id" the same way the passenger detail does, and registers the panel as its `PassengerSelectListener`. `ShuttleOrderPanel` now declares that interface, so the panel qualifies. Whether the callback body lives in the base class or must be written in subclasses still needs a look. As with the existing dialogs, `context` must be a `FragmentActivity`, or the cast throws.

The start and end point conversions move from `toLatLonPoint` to `toLatLng`, probably to match the map-side coordinate type. Whether those conversions feed anything still needs a look.

A test should click the switch passenger view and assert that a dialog tagged "switch_passenger" appears, with the current order id in its arguments and the panel as its listener. It should also open the order detail and check that its arguments hold the push info under "key_push_info".